The appointment details screen shows an appointment's status, whom or what it is with, its date and time, the note, and the clinic's appointment text. For an appointment that is still ahead, it does not say how long remains until it starts, so patients have to work out the gap themselves. Add a line telling them how many hours and minutes are left, shown only while the appointment is approved or pending and still in the future. Nothing should appear once the start time has passed, or when the date or time cannot be read.

Right now appointmentDetails lays out the appointment in order. It shows the status, then the doctor and department, service or symptom. Then it shows the date, formatted for the language by formatDateForLanguage and joined with the raw time string. Then come the note, the HTML content as plain text, and the address and contact buttons. Nothing on the screen is worked out from the current time. The wanted line belongs right after the date and time and before the note, so I will also update the doc comment to mention it.

I will compute the remaining time in a small private helper. It returns hours and minutes as a pair, or null. It returns null when the status is neither "approved" nor "pending", and when the date or time does not parse. For parsing I combine java.time.LocalDate.parse and LocalTime.parse inside runCatching, so a malformed value hides the line instead of crashing. It also returns null when the minutes between now and the start are zero or fewer. Duration.toMinutes truncates, so under a minute left also shows nothing.

parseIsoDate is already used for display, but it gives back whatever type the formatter wants. I still need to check whether that type carries a time, so plain java.time seems simpler for the arithmetic. For the wording I reuse the existing AppointmentCountdownText from the settings UI, passing hours, LocalContext.current and minutes. I cast its result to String, so I should confirm that its invoke really returns text.

The time uses the device's local clock with no zone, which is probably how the clinic's times are meant to be read. A test should check three things: a pending appointment in the future shows the countdown, a past or cancelled one does not, and an unparsable time leaves the rest of the screen as it is. The booking test's expected lines now follow the row text and not a fixed date, so the countdown must not get in the way of those matches.